The request classes such as HRSConstantTypeValuesRequest use meaningless parameter names like str, i and list in their setters and constructors. Callers and IDE hints show nothing useful, and readers have to guess what each argument means. The parameters should be named after the fields they set, and the default-argument bitmask should get a clear name. Behaviour must not change.

HRSConstantTypeValuesRequest takes a String str in setConstantTypeKey and in its one-argument constructor, and assigns it to constantTypeKey without qualification. The synthetic constructor takes (str, i, marker): when bit 1 of i is set, it passes null instead of str. The names say nothing, and the comment has to explain that "i" is a bitmask. I'm renaming str to constantTypeKey and i to mask. Once a parameter has the same name as the field, it shadows the field, so every assignment needs this.constantTypeKey or it turns into a silent self-assignment. That is the main thing to get right. The comment about which arguments default also has to say mask.

The sibling requests follow the same pattern: customer key, hotel key, hotel keys lists, order criteria. I'll apply the same renames there. Where checkNotNullParameter is used, the literal strings stay as they are ("<set-?>", "hotelKeys", "orderCriteria"), because only the variable changes, so the messages stay the same. A test should check that each setter and constructor really stores its argument in the field, and that a mask of 1 still gives a null key.